For habits whose goal unit is minutes, manually logged progress is saved as milliseconds instead of the minutes the user typed. This can make stored amounts disagree with the goal. Logged minutes should be saved and counted toward the goal exactly as entered.

Right now, when a value is logged for a habit whose habitGoalUnit is "min", the save path converts it with CommonFunction.changeMinToMilliSecond before writing completeValue. The progress check then divides each staticDataList total by Constants.oneMinutes to get minutes back before comparing against maxProgress. The two conversions cancel each other out inside this screen. The stored value is still in milliseconds, though, so any other code that reads completeValue or total as plain units probably shows or compares inflated numbers. I'd rather store the entered number as-is than add matching conversions wherever records are read.

Both ends have to change together. If I drop the conversion on save but keep the division when summing, minute habits would never reach their goal. Records already saved in milliseconds would now be read as minutes, so old data probably needs a migration or other handling, and that still needs checking. Other screens that sum or display these records may also still convert, so they need a look too. A test should log 10 for a 10-minute goal, check that completeValue is stored as "10", and check that the habit counts as done (isClickDid, since total >= maxProgress).